The shared test helper for the "mine" screens and the tests that use it carry more noise than they need. Some doc comments only restate the method name, others are wordier than the point they make, blank lines between methods are uneven, and the lookup of a view inside the visible page repeats the same search. The tests also seed rows and assert on text they never depend on. I'd like the helper and these tests trimmed to what each one actually relies on, with every test still checking the same behaviour, so they are quicker to read and less fragile.

Right now `view(id)` walks the children of `fl_container`. For each child it checks that the page is `View.VISIBLE` and that `findViewById(id(id))` is non-null, and then it runs `findViewById` a second time to return the result. If no visible page holds the id, or `pages` is null, it falls back to searching the whole screen view. I want to look the view up once per child, test visibility and non-null together, and return that same view. The result stays the same: the first visible page that contains the id wins, and otherwise the whole-screen fallback still applies. The doc comments on `settled()` and `shows()` only say what the names already say, so I'll drop them. The comments on `refreshing()`, `delete()` and `add()` can be said in fewer words without losing the warning that the refreshing set is static and can leak between tests. I'll also add the missing blank line before `text()` and remove the doubled one before `tapItem()`.

The tests get the same treatment. In `OrderTest` the seeded order rows list fields like `user_id`, `remarks` on the sell order, and `seen`, and they use long addresses and full timestamps. The assertions only need the buyer, quantity, location and remark text. So I'll seed shorter rows and match the shorter strings in the assertions and in the final `idleUntil`. Whether the list still renders rows that lack those fields depends on the fixture server's store and the adapters, and that probably holds, but it still needs a look. `MessageTest` keeps the check for the date and drops the check for the notice title. `SupplyTest` drops its assertion on the latest toast text.

Nothing here should change behaviour, so the check is that the whole suite still passes. Each test should still end with `mine.settled()`, so that no leftover refreshing mark blocks a later test's refresh.